Several small date and text helpers in this utility class give wrong results at the edges. The day-difference methods, daysFromToday and daysBetweenDates, can come out one day short when the range crosses a daylight-saving change, because a 23-hour "day" gets cut off. capitalize only handles plain ASCII, so accented lowercase letters turn into unrelated characters. urlEncode mangles characters outside the Basic Multilingual Plane, such as emoji. Users see wrong countdowns and garbled names and URLs. These helpers should count calendar days correctly across DST, uppercase any lowercase letter properly, and percent-encode supplementary characters as valid UTF-8.

Both day-difference methods set two Calendars to local midnight and then divide the millisecond difference by the length of a day using integer division, which truncates. Across a spring-forward change, the span between two midnights is an hour short of a whole number of days, so a gap of one day truncates to zero. The comment even says truncation is intended, but that is the bug. Because the values are always midnights, the real difference is within an hour of a whole day count, so I will divide in floating point and round to the nearest integer instead of adding an offset by hand. Rounding also handles the fall-back case, where a span runs an hour long. The comment needs to say why the division rounds. The cast to int stays, as before.

capitalize checks Character.isLowerCase, which is true for many non-ASCII letters, and then subtracts 32. That works for a..z but not for every lowercase letter. For something like 'é' it happens to land on 'É', but for many other lowercase letters it produces an unrelated character. Character.toUpperCase is the direct fix. It returns a char, and concatenating it with the substring still gives a String, so the shape of the expression stays the same. I will fix the comment so it no longer talks about subtracting 32.

In urlEncode, non-safe characters are encoded one char at a time, from a Character turned into a String. A surrogate half on its own cannot be encoded to UTF-8, so getBytes gives a replacement byte and emoji come out as "?" pairs. I will take the whole code point at index i, encode its substring, and move the loop index past the low surrogate. This only works if the enclosing loop is an index-based for loop over i, which I need to check. An unpaired surrogate gives a charCount of 1, so it behaves as before.

Tests should cover a day count across a DST transition in a zone that observes DST, capitalize on a non-ASCII lowercase initial, and urlEncode of an emoji producing its four-byte percent sequence.